In WebViewActivity the toolbar's title text field is named `titleView2`, even though there is no first title view. The stray "2" suggests a duplicate field and makes the class harder to read. It should carry a plain, accurate name. Behaviour must stay exactly the same.

Right now WebViewActivity keeps three TextView fields for the toolbar: `backView`, `titleView2` and `rightText`. In the creation path `titleView2` gets the result of `getTitleView()`. Later `setupTitleBar()` null-checks it and sets the page `title` on it. Nothing in the class holds another title view, so the "2" carries no meaning. Readers will probably go looking for a `titleView` that doesn't exist.

I'll rename the field to `titleView` and update the assignment, the null check and the `setText` call together. The name has no reference outside these places. It's a private field, so no other class can reach it. I'll still check that no subclass or reflection depends on the old name. The new name matches the `getTitleView()` accessor it comes from, which I prefer over something more descriptive like a toolbar-specific name. There's no behaviour change, so a test only needs to confirm that the toolbar title still shows the passed-in title.